Every test class that runs the app through AppHost writes its own teardown: destroying the screen, closing BLE connections, wiping saved preferences and the websocket. These copies differ and leak state between tests. Stopping the app host should end the app as its process would, so each tearDown is one call.

AppHost.stop already destroys the screens it tracks through callActivityOnDestroy and destroys the controllers, then clears them and shuts down BackendStandIn. What it leaves out is the rest of a process ending. SettingPagesJobsTest and DevicesJobsTest each call BleManager.getInstance().destroy() and clear the "mmkv.default" shared preferences themselves. ScalesNetworkJobsTest only clears the preferences. PrintJobsTest separately calls onDestroy on the websocket service. Whatever a test forgets stays in the JVM for the next test, such as saved scanners and settings or open BLE connections.

I am moving the BLE destroy and the preferences wipe into stop, after the screens and controllers are torn down, so every test gets them. The preferences come from RuntimeEnvironment.getApplication() through null-safe calls, so stop still works when no app was ever set up. That replaces the old ::ui.isInitialized guards. The tests' tearDown then shrinks to AppHost.stop(), and PrintJobsTest drops its websocket call. That call is now probably covered by destroying the controllers, but I still need to check that. A test should show that saved scanners from one test are gone in the next.